The existing AnalyzerUtil tests only log the letter maps and never check them, so a regression in letter counting or percentages would go unnoticed. They should pin the expected counts and percentages for both string and file input, because other code probably relies on these numbers.

Today the AnalyzerUtilTest methods call the analyzer and log map.toString(), so they pass whatever the maps contain. I want one test that states what getLettersCounts, getLettersPercentages and their file counterparts should return. The string "Aab, b!" covers three cases at once. Upper case must fold into lower case. Spaces and punctuation must be skipped. Percentages must be computed over letters only, which gives exactly two 'a' and two 'b', with 'a' at 50.0. I also assert that "123" yields an empty percentage map, so input without letters produces no entries instead of a division by zero or NaN values.

For the file variants I write "abca\nxyzA" with FileUtil.strToFile into a JUnit @TempDir, so no stray files land in the project. That text has eight letters, so 'a' should count 3 and 'x' should be 12.5. The newline, or the space that FileUtil.fileToStr probably puts in its place, must not count. I use the plain Assertions style and compare whole maps where that is simple.